Ticket detail requests in WatchTicketDetailActivity are tagged with a hard-coded number (1056). The same number has to be repeated where the response is matched in onSuccess. Several other screens do the same with their own bare numbers. This is fragile and hard to follow. The ids should come from one shared, named definition so that a request and its handler cannot drift apart.

Right now loadTicketDetail calls mPresenter.getData(1056, params), and onSuccess only handles a result when whichApi == 1056. Anything else is ignored. The link between the two sites is a magic number plus a comment. If someone edits one and not the other, the response is silently dropped. The ids probably also need to line up with whatever the model dispatches on. A named constant in ApiConfig (SUN_WATCH_TICKET_DETAIL) makes that link explicit and searchable. I'm using the shared config object rather than a private constant in this activity because the model side and sibling screens need the same value. The same swap is happening across other screens, such as the order-success activity and the ticket list fragment.

The constant must keep the value 1056, or the model probably won't route the request the same way. I still need to check that in ApiConfig. The stale "1056 matches" comment should probably be reworded. The behaviour should stay unchanged: a non-matching id is ignored, and a failed cast still falls to the fallback message. A test only needs to confirm that the detail response still reaches the TicketDetailBean handling.